The plan-selection screen has leftover clutter in how it prices a trip. A throwaway local computes the air-ticket maximum price, and that value is then immediately recomputed and overwritten. A single-use temporary holds the single-room money. Clean these up so the pricing code reads directly and can be reviewed without noise. Behaviour should stay exactly the same.

In ChooseTripPlanActivity, when travelType is "51" and freeTourPlanData.getPack_plane_arr() is non-null, the code parses getGoods_price_max() with StringUtil.safeParseFloat into a local temp. It assigns that to airTicketPrice and then parses the same string again into airTicketPrice. The first parse and assignment are dead. I'll drop them and keep the single direct assignment. The null check and the travelType guard stay as they are. In the "50" branch, temp only carries the product of businessDomain.getSingleRoomCount() and longTourPlanInfo.getSingleRoomPrice() into setSingleRoomMoney, so I'll pass the expression inline.

One behavioural point matters. The later check reads getSingleRoomMoney(), not the local, so the "> 0" fee-line condition is unaffected. The same kind of cleanup of unused or single-use locals is happening in the list, country-select and contact screens, so this fits that pass. A test should pin down that airTicketPrice still equals the parsed max price for type "51" and stays 0 when pack_plane_arr is null. It should also check that a single-room fee line appears only when count × price is above 0.